The view's add-photo button tap is delivered through a listener named for size changes, via an `onSizeChanged(width, region)` callback. That misleads anyone wiring up the collage screen. The tap should reach the activity through a callback whose name says a window's add button was tapped, with the same arguments and behaviour.

Right now the view's `unbind` checks whether the target is an `ImageSticker`. If so, it calls `buttonListener.onSizeChanged(0, index + 1)` on a `SizeListener`. The activity `Loprtaoiob1` implements that interface, and its `onSizeChanged` sets `selectedRegion` and hides `textDialogView`. Nothing about sizes is involved: the first argument is passed as 0 at this call site, and the second is a 1-based region. The name only hides what the event is. I'll introduce a dedicated `AddButtonListener` with `onAddButtonClick(int width, int region)`, documenting that region is 1-based. The view's field, `setOnButtonClickListener`, and the activity's `implements` clause and override switch to it.

I'm keeping the parameter list unchanged so callers and the activity logic behave identically. I'm leaving `SizeListener` alone rather than deleting it, because other code may still use it, which needs a check. `buttonListener` is still dereferenced without a null check, as before. A test should pin down that unbinding a sticker with index n delivers region n+1 to `onAddButtonClick`.